The generated Dagger component is still called AppComponent2. The name does not follow the usual Dagger-prefixed convention, so anyone reading or wiring the graph has to map it in their head. Rename it to DaggerAppComponent throughout. Every user, including the detail view-model factory, should compile against the new name and keep resolving the same repositories and cache as before.

The factory in the detail package now takes its componentBuilder and casts it to ComponentHolder, with a comment noting the cast throws otherwise. It reads the nested FragmentComponentImpl type, which is declared under AppComponent2. It then builds a DetailViewModel using the static provideApiRepository, provideUsersRepository and provideFavouritesRepository helpers on AppComponent2. Each helper takes component.appComponent, and the cache comes from provideSatinAlimCache on that same object. The only problem is the class name. The component class, its private constructor and the static provider signatures are all being renamed to DaggerAppComponent. After that, this file no longer compiles until its import, the nested type reference and the static calls use the new name.

A plain rename is the right fix here. Keeping AppComponent2 as an alias subclass would leave two names for one graph. The double-checked MemoizedSentinel slots are fields on the component instance, read by static methods, so their behaviour does not depend on the class name. The mappers here are still created fresh on every call, and nothing else in this factory changes. ComponentHolder and InjectableApplication change with it. Other uses of AppComponent2 probably remain in files I still need to check, such as other factories or reflection-based lookups. A test should build the application component through DaggerAppComponent.builder(), create a DetailViewModel through this factory, and check that repeated calls get the same repository instances.